Resource references in MainPlayView, and in other play and playback screens, are pulled from a scattering of separate holder classes: AlarmIconResources, ColorIds, StringIds and similar. A reader cannot tell what kind of resource each one is, and the references drift from the standard Android R class. Make these screens reference their drawables, colors and strings through the module's ordinary R class, with no change in behaviour.

MainPlayView reads its play icon from AlarmIconResources.play_play_selector. It gets the two border colors, c3 for multi-window and preview_surface_color for single-window, from ColorIds. Its two failure messages shown through showFailure, the cloud "no record file" tip and kNetDvrErrorNoSupport, come from StringIds. These holders sit in unnamed and are probably just aliases for resource ints, but their names say nothing about the resource type. AlarmIconResources holding a play selector is especially misleading. I'm replacing them with R.drawable, R.color and R.string under unnamed.R, matching the resource names one for one. The error-handling branches, the PLAY_BACK_FROM_CLOUD check and the 1000001 code stay as they are.

The same import swap is needed in the sibling files that lean on these holders: MainPlayActivity, PlaybackDownloadActivity and EventPlayBackFragment. Once nothing references a holder, it can probably go, but I still need to check for other users first. The main risk is a name that exists in a holder but not in R, or a holder whose value differs from the R entry. Compiling against R catches the first case. For the second, I'd check that the icon, both border colors and both failure strings still resolve to the same resources.